On the topic detail screen there is no working way to send what the user typed as a reply. The reply input can be pointed at the topic or at a reply, but nothing sends text, images and stickers to that target. Users should be able to reply to a topic and see the reply at the top, highlighted, with the reply count updated. Replying to a reply should put the answer under that reply and reset the input to answer the topic. Blank input should send nothing.

The view model has `setReplyTarget` for choosing what the input answers, and there is a `sendReply` extension. It uploads local images, passes stickers through, filters text anchors, builds the request, calls the API and writes the result and highlight into state. Nothing calls it with the state checks it needs. It also calls `isGif`, which probably does not exist yet. I'll add that helper: it cuts off any query and any "!" style suffix, then checks for ".gif" ignoring case. The two `buildMap` blocks mix string and int values with no type arguments, so their type inference probably fails. I'll make them `buildMap<String, Any>`.

The entry point itself stays thin. It returns if no topic is loaded, if a post is already in flight, or if the text is blank and there are no uris. Otherwise it sets `isPostingReply` before launching, so a double tap cannot send twice, and hands off to `sendReply`. Context is nullable because it is only needed for uploading images; the test can pass null. The test needs to pin down several things. Whitespace-only input leaves `isPostingReply` false. A top-level reply lands first in `replies`, bumps `allReplyCount` by one and becomes `highlightReplyId`. With a `ReplyTarget` set, the answer appears in `subRepliesByReplyId` under its parent, `replyingTo` goes back to null and the count rises again. Reopening the topic from the server shows the first reply exactly once. I still need to check that `sendReply` really clears the target and updates the count for sub-replies.